In the funds-filling screen, choosing Google Pay while no callbacks listener is attached wrongly opens the add-card flow, as if the user had chosen to add a new card. Google Pay is a payment option of its own and should never lead to card entry. When Google Pay is picked and a listener exists, it should still be told, as today. When none exists, nothing should happen. A missing item and unsaved cards should keep leading to card entry. While touching this code, the fully qualified `IOException` and `Flowable` references should also become ordinary imports, so the file reads consistently.

The branch for an item that is null or not a saved card tests three things at once: `callbacks != null`, `item != null` and the item id equal to "google_pay". If all hold it calls `callbacks.onCardAdded()`, otherwise it calls `addCard()`. Because the null check on `callbacks` sits in the same condition, a Google Pay item with no callbacks fails the test and falls through to `addCard()`. So the null check, meant only to guard the call, also decides which path the user takes. That is the bug.

I want the Google Pay test to decide the path alone. I'll check `item != null && "google_pay".equals(item.getId())` first. Inside that, I'll guard `onCardAdded()` with its own null check on `callbacks`. Everything else goes to `addCard()`. This keeps the null guard without letting it change the outcome. A null item still reaches `addCard()`, as does a non-saved card with any other id, so those cases behave as before. The saved-card path and the early return above this branch stay as they are. One open question is whether silently doing nothing when callbacks are absent is right, or whether Google Pay should start some other action. I'll leave that alone, since this branch had no other Google Pay handling to fall back on.

Separately, the transaction-result handling builds `new java.io.IOException(...)` and casts to `io.reactivex.rxjava3.core.Flowable<?>` using full names. I'll add imports for both and use the short names. This changes no behaviour.

A test should pin down four cases:
- A Google Pay item with null callbacks does not call `addCard()`.
- A Google Pay item with callbacks calls `onCardAdded()` and not `addCard()`.
- A null item calls `addCard()`.
- A non-saved, non-Google-Pay item calls `addCard()`.